The code that builds the claims summary request for the claims dashboard no longer matches the request type and the shared date utility it depends on. The request class, its constructor parameter names, the way search fields are set and the date-offset helper have all been renamed, so this code no longer lines up with them. I want it brought back in line so the dashboard filter again produces a valid summary request. The date defaults, the end-date handling and the search-field matching should all behave exactly as they do today.

Today, createClaimsSummaryRequest sets a default from-date two months before the current date, formatted "MM/dd/yyyy". It works out the end date through calculateEndDate and falls back to comma-separated accounts when the filter has no account. It then builds a ClaimSummaryRequest using page, fromDate, toDate, partReturnStatus, status, branchNumber and account. applySearchCriteria afterwards assigns one of salesOrderNumbers, creditMemoNumbers, poNumbers, claimId or serialNumber, depending on searchBy.codeValue. All the date work goes through Utility.getAdjustedDateBasedOnCurrentDateByFormat.

The cause is that the things this file uses have moved or been renamed. The request type is now app.claims.ClaimsSummaryRequest, and its constructor takes limit, fromDate, toDate, failedPartToReturn, claimStatus, branchId and customerNumbers. The date helper is now app.util.AppUtils.formatDateWithOffset with the same argument order: date, calendar field, amount, pattern. The search fields are probably set through explicit setters on the request now. That could be a Java-style class, or setters with no matching getter, so Kotlin property assignment no longer resolves. I need to confirm this against the request class itself.

I could rename every use in the file to the new type and utility names. Instead I plan to import them under aliases, ClaimsSummaryRequest as ClaimSummaryRequest and AppUtils as Utility. That keeps the body of the file almost unchanged, so the real edits stay focused: the method name, the constructor argument names and the setter calls. The downside is that the local names no longer match the real ones, which a reader could find confusing. A later rename can fix that without risk. For now I prefer a small, easy-to-check edit.

The mapping from old to new names needs the most care. partReturnStatus becomes failedPartToReturn, status becomes claimStatus, branchNumber becomes branchId and account becomes customerNumbers. The local variables passed in stay the same. The awkward one is page, which I am passing as limit. I should check how the new request and the service read that field, because a page index and a page size are different things. If they differ, the name of the caller's value is misleading even though the code compiles.

Behaviour I must keep unchanged includes the mixed date formats. A blank or missing toDate gives "MM/dd/yyyy" one day ahead of the current date. A parsed toDate, or a parse failure, gives "M/d/yy". The parse is lenient, so some out-of-range input rolls over instead of raising ParseException. The search codes stay case-sensitive, "serialNumber" stays camelCase while the others stay snake_case, and an unknown code still does nothing. Search fields are still set after construction, on the same object.

A test should build a request with a null filter and check four things: the from-date is two months back in "MM/dd/yyyy", the to-date is the next day in the same format, the accounts fall back to the comma-separated list, and the value passed as page lands in limit. Another test should pass a toDate such as "5/15/24" and expect "M/d/yy" output a day later. A third should pass a string that fails to parse and check that it falls back to the current date in "M/d/yy". Finally, each of the five search codes should set its matching field, and an unknown code or a code with different case should leave them all unset.